The choice dialog's API reads badly. Its display method carries an odd numbered name, and the builder stores the dialog it is assembling in a field named as if it were an Android Context. Callers and maintainers are misled by these names. The dialog's naming should say what things are, with no change in behaviour.

Right now ChoiceDialog exposes show2() to open the AlertDialog, and I can't tell why it has the numeric suffix. There is no other show method to tell it apart from. Inside the nested Builder, the field holding the ChoiceDialog under construction is called context. That is confusing because the Builder constructor also takes a real Context parameter with the same name and passes it to new ChoiceDialog(context). Reading addOption or build(), it looks as if listeners and items are being set on a Context.

I'll rename show2() to show() and the Builder field to dialog. Behaviour stays identical. The labels list, the listeners registration and the items array conversion are untouched. The one caller I know of is in AddressSelectionActivity, which calls builder.build().show2() and has to change to show(). I still need to search the project for other callers. Since this is only a rename, compiling the project is the real check, plus a quick manual check that the edit/delete options still appear and fire.